Ticket frames that carry UUID fields can be wrongly flagged as containing raw card numbers. A digit-heavy UUID such as an instance id should pass, while dashed card numbers like 4111-1111-1111-1111 must still be caught, so station terminals keep receiving valid tickets.

The current panCandidate pattern in EnvelopeValidators accepts 13 to 19 digits with an optional single space or dash between any two of them, and its lookahead only rejects a following digit. A UUID like 99664098-1032-4e31-… gives 8 + 4 + 1 digits joined by dashes, stops at a letter, and so reads as a 13-digit candidate. Any id whose leading groups happen to be all digits can trigger this, which would probably block valid ticket frames.

I want to keep the lookbehind and allow free spacing only with single spaces. Dashes should be accepted only in groups of four, with a short tail, which is how dashed card numbers are written. The lookahead should also reject a trailing dash, so the match cannot stop partway through a dashed id. In the test I add such a UUID as instanceId to the ticket frame, which must still come back false. I also add 4111-1111-1111-1111 to the positive cases so the dashed form stays detected.